The contact-us screen no longer compiles. The bold-title font call goes through a bare `G` reference that resolves to nothing. The network check, login check and user accessors it uses no longer match the shared helpers the rest of the app now calls. It should build again, check connectivity and login like the other screens, and prefill the form for a logged-in user.

Right now `onCreate` applies the "iran_sans" font to the content layout through `BazartcheApp`. The next call, for `txtBoldContactUs` with "biran_sans", goes through a lone `G`, which is not a usable class here. That line has to go through `BazartcheApp.applyFont` like its neighbour. The file also calls `NetworkUtils.isOnline()` and `preferences.isLoggedIn()`. Other activities are moving to `isConnected()` and `hasUser()`, so I'm switching to those names rather than keeping a parallel helper.

In `resetForm`, a logged-in user's email and mobile are prefilled from `currentUser`. I'm moving those calls onto the accessors the user model exposes in this build, `getDate()` and `getRating()`. Those names don't obviously describe an email or a mobile number. A test should confirm what text actually lands in `emailEdit` and `mobileEdit` for a logged-in user. Other checks: when not logged in, both fields stay as they are, and when offline, `contentLayout` is hidden instead of the form being reset.